The "Two" variants of the POST methods (postAsyncTwo, postLoadDataAsyncTwo, postDataTwo) tell callers nothing about what sets them apart: they send the body form-encoded. The names across the network client, model and presenter layers should say this, so callers choose the right one without reading the implementation.

Right now NetClient.postAsyncTwo builds a form-encoded body from the parameter string, using an empty string when it is null. BaseModelImpl.postLoadDataAsyncTwo passes its arguments straight through to it. The presenter's postDataTwo overloads call the model method with the same loading and view handling as postData. Only the "Two" suffix separates these from the plain post path, and the Chinese doc comments in MainContract just call it "the second post request". I rename all three layers to postFormAsync, postFormLoadDataAsync and postFormData. An extra flag on the existing methods would be the other option, but it would change the postData call sites that already work.

Because this is a pure rename, behaviour stays the same: same arguments, same null handling, same forwarding. The BaseModel interface and the MainContract abstract methods have to change together with their implementations, and I have to update both postDataTwo overloads and the delegation between them. Any other callers, probably in activities, still need a search. A test should check that postFormLoadDataAsync still reaches NetClient's form-encoded post path.